The effects adapter has no support for a background strip. It handles types 2, 3 and 4, but for type 1 nothing builds a holder, so a strip of backgrounds cannot show ImageResources.backgroundImages at all. The click listeners are also static, so setting a listener on one adapter silently replaces it for every other adapter. With several strips on screen, a tap can reach the wrong handler. The adapter should show a cell with the right image for each background, and each adapter should keep its own listeners. The selected position may stay shared.

In EffectsAdapter today, createItemHolder inflates a holder only for types 2, 3 and 4. For type 1, baseHolder stays null, and bindViewHolder has no type 1 branch either. A RecyclerView given new EffectsAdapter(context, 1) therefore has no usable holder to lay out, and ImageResources.backgroundImages is never shown. The class comment already says content depends on type, so type 1 belongs next to the others. It needs a cell that displays backgroundImages[position].

A background cell looks the same as an effect cell: a single image. So I'll treat type 1 the same way as type 2 when creating holders, with the layouteffects layout and a ColorHolder. That way the image lands in the same ImageView, and I don't need a new holder class or layout. Binding for type 1 only has to set the image resource from backgroundImages. Click dispatch probably goes through BaseHolder's onClick, which routes by type to the matching listener, so I should check that type 1 reaches backgroundListener there. Those listeners are called without null checks, so the owner still has to set them before the first click.

The second problem is that backgroundListener, colorListener, effectListener, alternateListener and primaryListener are all static. The comment in setColorListener even says that setting a listener on one adapter replaces it for every instance. Once a background strip exists alongside the effect strips, that sharing is plainly wrong. I'll make the five listener fields per instance and leave selectedPosition static, since the comments describe the shared selection as deliberate. The setters already assign through this, so they keep working. The comment in setColorListener and the BaseHolder doc that says "static listener" become false and need updating, and so does the class doc. I still need to check whether anything elsewhere reads these fields through the class name rather than an instance, because that code would stop compiling.

For a test, I want to build a RecyclerView with a LinearLayoutManager and an EffectsAdapter of type 1, then measure and lay it out at a fixed size. I'll assert that the child count equals ImageResources.backgroundImages.length, and that a cell's imsingleffect ImageView has a non-null drawable. That pins down both that type 1 gets a holder and that binding actually sets the background image.